On the group circle screen, when loading the next page of the galnodor list fails (network error or a non-success reply code), the page counter has already moved forward anyway. The next scroll then skips that page. The page number should advance only after a page actually loads.

Right now loadMore increments pageGalnodor and then calls loadGalnodor. The counter is committed before the reply arrives. If the request errors, or the reply's code is not 999, pageGalnodor still points one past the last page that actually loaded. The next loadMore then jumps ahead and a page of items is silently lost.

I want the counter to change only on success. In loadGalnodor I capture the page being requested in a final local, requested. Only when the reply has code 999 do I write it back to pageGalnodor. loadMore then bumps the counter just long enough for the call to read it and restores it straight after. This depends on groupGalnodor reading pageGalnodor synchronously while it builds the request, not later inside the observer. I still need to check that.

Other callers of loadGalnodor, such as a refresh that resets the page, keep working, because requested simply echoes whatever they set. If two loadMore calls overlap, both request the same page. I probably need to look at whether loadMore already guards against that. A test should check that a failed or non-999 reply leaves the page unchanged and that a later retry asks for the same page.